PurchaseActivityTest and ArticleDetailsActivityTest each carry their own private copy of the same two helpers. One walks a view tree for a TextView showing some text. The other finds the news-feed row in articleListView that contains some text. The copies are identical, so any fix to one has to be made again in the other, and the next test that needs them would add a third copy. These lookups should live in one shared place next to the other phone-screen helpers. The tests should keep behaving exactly as they do now.

Today both test classes define a private recursive `find(View, String)`. It returns the view if that view is a TextView whose text matches by `contentEquals`, and otherwise recurses into the ViewGroup's children. Both also define a row lookup. It fetches `R.id.articleListView` from the activity and returns null if that is absent. Otherwise it calls `shadowOf(feed).populateItems()`, then returns the first child of the list under which `find` locates the text. In PurchaseActivityTest that lookup is called `feedRowOrNull`, and a `feedRow` wrapper there polls it through `Phone.waitFor`. In ArticleDetailsActivityTest it is simply `feedRow` and returns null directly. The bodies are the same, so the real cause is duplication, not a bug.

The `Phone` class already holds the shared screen helpers such as `waitFor`, `next` and `screen`, so I'll move both methods there as public statics, keeping the exact bodies. I'll name the row lookup `feedRow` and keep it null-returning. Every existing call site either wraps it in `Phone.waitFor` or uses it on a feed that is already populated, and null is what `waitFor` polls on. PurchaseActivityTest keeps its private `feedRow` as a thin waiting wrapper over `Phone.feedRow`. Its own `feedRowOrNull` and `find` go away, and the product-list scan calls `Phone.find`. In ArticleDetailsActivityTest, `openFromFeed` and `click` switch to the `Phone` versions. The `ViewGroup` import there becomes unused and should go. I still need to check the other imports in both files, such as `ListView` and `TextView`, and make sure `Phone` has the `R`, `ListView`, `TextView`, `ViewGroup` and `shadowOf` imports it now needs.

No behaviour should change. The existing tests are the check: setup still waits for the "Bien surveiller sa glycémie" row and for TEXT_ARTICLE, and opening articles and finding e-shop products still work through the shared helpers.